The saved-records list and the train grid item content each draw a saved train's row their own way. `TrainGridItemContent` calls a document-item helper and separator that don't line up with what the project provides, and it uses composer calls that aren't the real Compose ones. So the shared item content can't be used, and the offline list keeps its own copy of the row. I want one row rendering for a saved train, used by the offline list. It should show type and number, route, departure and arrival, the XML and PDF buttons as the stored source allows, and a divider.

Right now the offline list in `ComposeHelpers` builds each row inline. It casts each entry to `TrainInfo` and shows "type number", the via and destination joined with a dash, and the formatted departure and arrival times. It offers an XML button unless the source is PDF and a PDF button unless the source is XML, then draws a `HorizontalDivider`. `TrainGridItemContent` tries to do the same thing. It builds a `TrainOfflineUIData` and hands it to a document-item composable plus a separator. But it imports them from places that don't match the real helpers, and it calls composer methods like `changedIndex`, `isSkipping` and `startGroup` instead of Compose's `changed`, `skipping` and `startReplaceableGroup`. So two renderings drift apart, and the shared one can't run.

I'll make `ComposeHelpers` own the card itself as a composable that takes `TrainOfflineUIData`, the actions and an optional modifier. It reads its type, number and times from the data object and the via and destination from `data.train`, decides the buttons from `data.dataSource`, and returns early when `data.train` is null, since the button callbacks need the `TrainInfo`. `TrainGridItemContent` then composes that card and a `HorizontalDivider` inside its replaceable group. The list's `items` block just invokes the item content with the lazy item scope, the index, `currentComposer` and zero flags. I prefer this to keeping the inline row and deleting the class. The class already carries the mapping from `TrainInfo` to `TrainOfflineUIData`, including defaulting null type, via and destination to empty strings, and I want that mapping in one place.

There are edge cases to watch. The number now comes from `train.number.toString()`, so a null number probably renders as "null" where the inline code showed an empty string. That needs a look. The list is cast unchecked to `List<TrainInfo>` and copied into a new `ArrayList` per row, which costs a copy each time but keeps the class's constructor as is. The index must stay within `trains`, which `items(trains.size)` guarantees.

A test should render the offline list with a PDF-only, an XML-only and a mixed-source train and check which buttons appear. It should also check that a null via or destination leaves no stray separator text, and that the empty list still shows "Žádné uložené záznamy".